The library's "Kelola Tema" page is empty today. It has no content and no "Kembali" button, so users cannot download, switch or remove card themes from it. It should list the themes and let users download one, use it, and delete downloaded themes that are not in use. The library should also show card artwork: small art on each search result and larger art on the card detail page, so the chosen theme is visible.

Right now the page switch in LibraryContent has no branch for LibraryPage.KELOLA_TEMA, so it falls to the empty default. The back-button check also skips both INDEKS and KELOLA_TEMA, which leaves users on a blank page with no way back. I am giving KELOLA_TEMA its own branch that calls the theme screen's render with the composer and the reading settings, and narrowing the back-button check so only INDEKS skips "Kembali". The theme screen gets its own view model, resolved through the store owner, rather than being put into LibraryContent's model, because theme downloads and file handling are a separate concern. The per-theme "Hapus" buttons can reuse LibraryContent.button.

For the artwork, I wrap each search-result tile in a column so CardViews.cardArtwork at 72f sits above the name. The click and padding modifier stays on the column, and the text itself gets no modifier. The detail view puts artwork at 128f above the title. Because artwork now needs a theme source in scope, the existing page test probably has to provide one. A new test should cover the full flow: a failed download that can be retried, an incomplete archive that reports missing files, the downloaded art appearing on cards, and deletion of the theme.